In CompanyTabTwoDao, the code that builds the visitor/interest/new-member summary text uses the vague names `str` and `str2`. This makes the callback logic harder to read than it should be. The local names should describe what they hold. The text passed to `callBack.success` must stay exactly as it is for every combination of counts.

The method reads `one`, `two` and `zero` from the JSON. It appends a full-width-comma-prefixed part for each count that is non-zero, in the order one, zero, two. It then copies the builder into a final String so the posted Runnable can hand it to `callBack.success`. The logic is fine. The trouble is `str` and `str2`, which tell a reader nothing and look like leftovers. I'll rename the builder to `summary` and the captured final string to `text`. Both are local to this block, so nothing else in the file or project needs touching.

I'm deliberately keeping everything else as it is. That includes the `new String(...)` copy, the concatenation inside `append`, and the leading comma. Changing any of these would mix behaviour changes into a rename. A test should pin the output: one=3, zero=0, two=2 gives "，3人看过您，2个新人加入", and all zeros give an empty string. Both should be delivered on the handler unchanged.